The tool-style navigation menu view reads its edge item paddings through a `Dimens` holder class in `ui.drawable`. That indirection no longer fits how the app's resources are organized, and the class either cannot be relied on or no longer resolves. The menu should take its edge padding and default padding straight from the app's own generated resource class, as other components do. The padding behaviour must not change: on construction, on configuration change, and when the item layout type is set.

Right now `COUIToolNavigationMenuView` sets `mDefaultPadding` in three places: the constructor, `onConfigurationChanged`, and `setItemLayoutType`. Each one passes an id from `Dimens` in `ui.drawable` to `getResources().getDimensionPixelSize`. The constructor and `onConfigurationChanged` first load `coui_tool_navigation_edge_item_padding`. When `getItemLayoutType()` is non-zero, they replace it with `coui_tool_navigation_edge_item_default_padding`. `setItemLayoutType` only applies the default padding, and only for a non-zero type. The only thing tying this to `Dimens` is the resource ids.

The cleanest fix is to import `com.oplus.notificationmanager.R` and use `R.dimen.coui_tool_navigation_edge_item_padding` and `R.dimen.coui_tool_navigation_edge_item_default_padding` directly. I could keep `Dimens` and repoint it at R internally, but that keeps a needless extra layer. Using R means the ids come from the same generated class the rest of the app uses. The control flow stays exactly as it is, including the non-zero layout-type check and the `setMargin()` call after a configuration change. Only the source of the ids changes.

Before this builds, I need to confirm that both dimen names are defined in the resources merged under the `com.oplus.notificationmanager` package. They may also need values for other qualifiers, since `onConfigurationChanged` reloads them. Other classes probably import `Dimens` too and need the same move. Once nothing references it, `Dimens` could be removed, but I should check that before deleting it. A test should inflate the view with layout type zero and non-zero. It should check that `mDefaultPadding` matches the two dimen values, and that it still matches after a configuration change and after calling `setItemLayoutType`.